Across several activities and fragments, the API-level checks that decide between the typed and untyped Parcelable/Serializable getters compare against a bare 33. Readers must remember what 33 means, and lint may not link the check to the API it guards. These checks should name the Android release they refer to.

In BudgetPlannedSpendingActivity the helpers parcelables and parcelable call the class-typed getParcelableArrayListExtra and getParcelableExtra when Build.VERSION.SDK_INT is at least 33. Below that they fall back to the deprecated untyped forms, with DEPRECATION suppressed. The logic is correct, but the literal 33 carries no meaning. The same pattern appears in many other screens, for intents, bundles and serializable extras. I am replacing the number with Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change on any device.

I could add a shared helper such as a common parcelable extension. That would change call sites and their fallback casts, and this change is only about readability. So I keep the edit to the condition alone. The threshold stays inclusive (>=), so API 33 still takes the typed path. Every other file with a bare 33 check gets the same substitution so they stay consistent. No new behaviour needs a test. Existing tests that read extras on both sides of API 33, if there are any, should still pass.